The custom web page screen has small readability problems. The toolbar title call in onCreate sits at column zero, out of line with the code around it. The geolocation permission checks spell out the full support-library package for ContextCompat on every call. This should be tidied so the class reads like the rest of the activities being cleaned up. Runtime behaviour must not change.

In Custompage672424, onCreate calls setToolbarTitle(R.string.Custompage672424_activity_title) with no leading whitespace, unlike the statements before and after it. In the WebChromeClient geolocation handling, the two checkSelfPermission calls, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, are written as android.support.v4.content.ContextCompat.checkSelfPermission. The import list already brings in ActivityCompat from the same v4 support library, so the long form is noise and makes the compound condition harder to read. I'm doing the same cleanup in the gallery activity. There I also add a ContextCompat import and drop the inline package path on a permission check, so the activities stay consistent.

The fix is to import android.support.v4.content.ContextCompat next to the ActivityCompat import and use the short name at both call sites. I also indent the setToolbarTitle line to match its block. I keep the condition as is, where both fine and coarse must be granted before callback.invoke(origin, true, false) runs, and the else branch that defers to the permission request path stays untouched. The one thing to check is that no other class named ContextCompat is imported in this file, since that would make the short name resolve wrongly. This is a pure refactor, so no new test is needed beyond confirming the build compiles.